In DeviceConnectionRepository, the two lookup methods store each DAO query result in a local variable that is then returned straight away. The variable adds noise and nothing else. They should return the query result directly, with identical behaviour, matching the cleanup going on in similar repositories and data sources.

Both places open a Dao for DeviceConnectionInfo through localDataSource.getDbSession() inside a try block and release the session in finally. One calls queryDao.select() with no query, so no delete-flag filter applies. The other calls selectOne with an equalTo match on deviceSerial. Each assigns the result to queryResult and returns it on the next line. Returning the expression directly keeps the order of evaluation unchanged. The query still runs inside the try, the finally still calls release() after the value is computed, and a null from selectOne still passes through untouched. I am not inlining the Dao lookup or restructuring the session handling, because that would change more than this cleanup needs. The existing comments stay, since they describe the query itself.

This is purely cosmetic, so no behaviour changes. A test only needs to confirm that the list query returns all rows, that the serial lookup returns the matching row or null, and that the session is released in both cases. CameraConnectionRepository and the data-source classes get the same treatment alongside.